In the Requester's response handler, the status code read from the JSON body sits in a variable called statusCode2. That name is easy to confuse with the HTTP status code, and the comments stress that the two mean different things. The local should be renamed to say plainly that it is the JSON "statusCode". Behaviour must not change: the same events, in the same order, carrying the same values.

Today the success path reads TAG_STATUS_CODE from responseObj into statusCode2. If it equals StatusCode.REQUEST_SUCCESS, the handler posts the result of createResponseSuccess. Otherwise it posts createResponseFailure with that code and the TAG_MESSAGE string. In both cases it then posts a ResponseComplete carrying the code and optString(TAG_MESSAGE). The "2" suffix hints that another statusCode exists nearby, probably the HTTP one. That invites someone to pass the wrong value, which is the very mistake the comment warns about. I'll rename it to jsonStatusCode and update its three uses: the comparison, the failure event and the completion event.

This is a local rename only. The getInt call, the branch, the event order and the catch for JSONException and UnsupportedEncodingException all stay as they are. Nothing outside this method refers to the variable, so nothing else has to follow. The same naming cleanup is happening in other classes at the same time, but those changes are independent of this one. A test should pin three things. An HTTP 200 whose JSON code is not REQUEST_SUCCESS still posts a failure with the JSON code, followed by a completion. A successful body posts a success, then a completion. A body that is not valid JSON still falls into the catch path.